Every service endpoint, including the class download list in MyClassService, returns the whole Retrofit HTTP response around BaseResponse. Callers have to unwrap and status-check it before they reach the envelope. Endpoints should yield the BaseResponse envelope directly, so callers only check its code and read its data.

Today getClassDownLoadList in MyClassService declares Observable<Response<BaseResponse<DownLoadListBean>>>. Each subscriber first deals with the HTTP-level Response and only then gets to the envelope. The other service interfaces (LoginService, MainService, LivePlayerService) follow the same pattern and are being moved to the bare envelope. LivePlayerService's doc comment now says callers check the BaseResponse code before reading its data. This interface should match, so one observer or transformer can handle every call the same way.

I change the return type to Observable<BaseResponse<DownLoadListBean>> and drop the now-unused retrofit2.Response import. The annotations, path and form fields stay as they are. Callers of getClassDownLoadList probably still unwrap a Response and will need updating. With the wrapper gone, non-2xx replies probably surface as an error in onError rather than as a Response, so I need to confirm how the shared error handling treats them. A test should check that a successful reply hands subscribers the parsed envelope with its code and data, and that an HTTP error reaches onError.